The app can only show absolute, pattern-formatted dates, but lists such as news should say how long ago something happened: minutes, then hours, then days. The date formatter also needs to be usable from outside its own module.

Today DateFormatter is internal and has a single method, format, which builds a DateTimeFormatter on every call from the pattern and localeProvider.getLocale(). The class already receives a SystemTimeProvider but never uses it. So I need a relative "time ago" string, and the current time should come from that provider rather than from a direct clock read. That keeps the clock in one place and probably lets a test supply a fixed now. I'm also making the class public so other modules can use it. The locale call moves to getDefaultLocale(); I still need to check that LocaleProvider offers that method, and that every caller compiles against the new visibility.

For the new method, I take Duration.between(date, now) in whole minutes. I clamp it at zero so that a timestamp slightly in the future, for example from clock skew, reads "0 min" rather than a negative value. Below 60 minutes I show minutes. Below 24 * 60 minutes I show whole hours, truncated by integer division. Anything longer is shown in whole days. Tests should pin the boundaries: 59 minutes gives "59 min", 60 gives "1 h", 1439 gives "23 h", 1440 gives "1 d". A future date should give "0 min".